When a user finishes the free-wifi unlock dialog, the interstitial ad scheduled for after the 1500 ms delay can still load and show. It should be cancelled. Otherwise an ad pops up after the unlock has already completed, which is disruptive.

Right now adEnabled starts true. unlockFreeWifi sets it back to true on every call, and disableAdLoading is what clears it. The delayed ad load probably checks the flag once its 1500 ms wait is over and then goes ahead only if the flag is still true. When the unlock dialog completes, the handler dismisses the dialog, calls adManager.setShouldShow(false), and bumps the freewifi_unlock_times count in PrefsHelper. It never touches adEnabled, so a load still waiting out its delay goes ahead anyway. setShouldShow(false) alone may not cover a load that is already pending; that is worth checking.

The fix is to clear adEnabled in that same completion branch, next to the setShouldShow call, and to update the field's comment. That is the same cancellation path disableAdLoading already uses, which is better than adding a separate cancel mechanism. Because unlockFreeWifi sets the flag back to true, the next unlock still gets its ad. A test should finish the dialog inside the delay window and assert that no ad loads, and then assert that a later unlockFreeWifi call loads one again.